The map callbacks in the list screen and related classes are written against opaque, unreadable types such as d.f.b.a.i.d_2 and d.f.b.a.i.b_2, with a callback method named just a. This makes the map code hard to follow and maintain. They should use the public Google Maps API callback and map types, with readable method names.

ListenerSetter implements d.f.b.a.i.d_2 and receives the map through a method a(d.f.b.a.i.b_2). It stores the result on listActivity.map, so a newer result replaces the older one. What these types are is unclear from their names. The activity's map field, the getMapAsync call site, and the sibling listeners all use the same unclear types. I am moving the whole map path to the published API together: OnMapReadyCallback, GoogleMap, and onMapReady. Doing it piecemeal would not compile, because the field type and the callback parameter must match.

In this class, only the imports, the implemented interface and the method signature change. The body still just assigns the result, and the constructor stays the same. Shining_ListViewAvctivity.map has to become a GoogleMap, and mapFragment.a(...) has to become getMapAsync(...). Other implementers, such as the map activity and the place-details listener, need the same rename.

A test should check that onMapReady stores the map it is given on the activity, and that a second call replaces the first.